The server-address check in Api.validate works correctly, but its local flag is called clientlessPath. That name does not say what the flag tests: whether the URI path is empty, null or just "/". The name should say that plainly, so readers of the rejection rule understand it. Behaviour and the error message must not change.

Today validate trims the input, parses it as a URI and sets clientlessPath to true when the path is null, empty or exactly "/". It throws "Enter your home server address without an extra path." in several cases: the host is missing, the scheme is neither https nor http, user info, a query or a fragment is present, or that flag is false. "Clientless" describes nothing the condition checks, so I am renaming it rootPath. That matches the test and matches the error text about an extra path. A comment alone would not fix the condition, which would still read oddly; renaming the local keeps the long if readable.

This is purely a rename. The expression, the condition and the message stay the same, so there are no new edge cases and no callers to touch. The same pass renames unclear names in other files, such as repeatedFastResetObserved becoming afterNetworkChange. Existing tests should still pass: root-only addresses are accepted, and paths like "/x", queries and fragments are rejected.